TtsHelperAction runs TtsHelper callbacks by opcode, but it calls a set of static helper methods on TtsHelper, such as clearPlaybackState and notifyPlaybackActive, that are probably not part of TtsHelper's real API. Those calls likely cannot be relied on to resolve. I want each opcode to work through TtsHelper's actual members, with the same callback behaviour as before, so that playback state, highlighting, init completion, voice refresh and preview completion still reach their listeners.

Right now every opcode in invoke forwards to a static TtsHelper method that takes the helper as an argument, and the default branch calls notifyNotSpeaking. The listener fields, isReady, engine, handleSegmentStart and notifyPreviewDone are private on the Kotlin side, so the Java class has no proper way to reach them. My plan is to make those TtsHelper members public and have the Java side do the work directly through the generated getters. A set of static bridge methods on TtsHelper would also work, but it adds API surface for nothing. TtsHelperRangeAction needs the same treatment for onWordRangeListener and handleSegmentStart.

Going by their names, opcodes 1, 2, 5 and 6 all tell the state listener true, so I merge them into one branch. Opcode 0 sends false to the state listener and -1 to the highlight listener. Opcode 3 runs onInitComplete. Opcode 4 calls selectVoices only when the helper isReady and the engine is not released. I still need to check that selectVoices and the engine's isReleased can be called from Java. Opcode 7 goes through notifyPreviewDone, and the default branch, negatives included, sends false to the state listener. Every listener may be null, so each invoke needs a null check. A test should drive each opcode with listeners set and with none set, and check the exact values received and that opcode 4 respects both of its guards.